Layout parameters across the SDK's programmatically built views are written as bare -1 and -2. Readers have to know that these mean match-parent and wrap-content, and some files carry comments just to explain them. In DefaultModeGameVideoView, the main content LinearLayout and the video view, control view and full-screen overlay stacked in the 150dp video container all use bare -1 sizes. The job is to spell out what each size means so the layout code reads clearly, with no change to how anything is sized or drawn. It belongs to a wider cleanup of the same pattern in other views.

Right now DefaultModeGameVideoView builds its hierarchy in code. The content layout gets a FrameLayout LayoutParams of (-1, -1). Inside the RelativeLayout container, the GameVideoView, the DefaultModeCtrlView and the FullScreenTopBottomView each get a RelativeLayout.LayoutParams of (-1, -1), so they fill the container and overlay one another. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the intent is hidden in a magic number, and the same style elsewhere in the project has needed explanatory comments.

I'll replace each of these -1 literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm not relying on the inherited LayoutParams.MATCH_PARENT through the nested class. That would work in Java, but the nested-class name is ambiguous when FrameLayout, LinearLayout and RelativeLayout params all appear in one file. Qualifying with ViewGroup reads the same everywhere and matches what I'm doing in the sibling views.

The other files follow the same pattern: PayView, VideoThumbnailView, VideoThumbnailRow and GiftPanelView, and -2 becomes WRAP_CONTENT there. In GiftPanelView the comment explaining -1 and -2 becomes redundant and can go. The -1 passed to addRule in that file is a different thing, meaning TRUE, so I leave it alone.

In this file I'm only touching the parameters whose meaning is purely full-size. The 150dp container keeps its existing LinearLayout.LayoutParams(-1, DensityUtil.dpToPx(...)) for now, and other occurrences still need a look. Because the constants have the same values, behaviour can't change. A test, if any, would only need to confirm that the video, control and full-screen views still fill the container and that the content layout still fills the parent. A compile check and a visual check of the default-mode video screen should be enough.